Logging goes through several entry points on the old logger (e, i, log, leave), each taking different arguments. The result is inconsistent call sites across the analysis, saving and job-queue code. All logging should go through a single, uniform call. Every message keeps its level, text, exception and flag.

In the analysis loader, the three catch blocks log through AppLogger.e with a level, a message naming the file, the exception and true, then return null. Elsewhere the same logger is reached through i(message), e(message), log(...) and leave(...), and one Java caller reads AppLogger.buffer directly. That spread makes it unclear which path actually queues a record. I want one call that always takes a level, message, throwable and flag, and I'll use MyLog.enqueue everywhere.

Here the swap is mechanical: the level variable, the Italian message text, the exception and true stay identical. The z24, IOException and IllegalArgumentException handlers still return null. The one-argument i/e callers need LogLevel.INFO or LogLevel.ERROR, null and true spelled out. The direct buffer reader moves to the new pending-records queue. A test should load a malformed file and check that null comes back and that one record is queued with the file name.